The service intro screen's code has small quality problems. The remark-count view field is misspelled "tvReamrkNum". There is also a redundant empty constructor, a duplicated scroll-bar call, and some awkward local names. The field should be spelled correctly everywhere it appears, including the view binding class, so the screen still binds and clears the view. This keeps the code readable and searchable.

The activity declares the tv_remarkNum view as `tvReamrkNum`. The companion `ServiceIntroActivity_ViewBinding` class assigns that field by name in its constructor and nulls it in `unbind`. It also passes the string "field 'tvReamrkNum'" as the description used in lookup error messages. Renaming only the activity field would break compilation of the binding class. So both the assignment and the null-out need the new name `tvRemarkNum`, and the description string should match. The other bindings around it, such as tvFen and listView, stay as they are.

While I'm in the activity, I'll do some cleanup. I'll drop the empty constructor and the second identical `setVerticalScrollBarEnabled(false)` call. I'll rename `intent2` to `intent` and the parameter `p` to `service` in `showServiceType`, and inline the temporary in the flow-layout `getView`. None of this should change behavior. I still need to search the rest of the project for any other use of `tvReamrkNum` and update it. A test, or simply opening the screen, should confirm that the remark count view is found and populated and that unbinding clears it without error.